On the car info screen in the garage, the province prefix picker and the save button do nothing. A user who opens a car, picks a prefix such as 沪, types the rest of the plate and the mileage, and taps save gets no response, and nothing is stored. Tapping save should refuse an empty mileage with "请输入行驶里程" and a malformed plate with "输入的不是车牌号格式". Otherwise it should save the plate and mileage for that car, show the server's message, and refresh the garage page so it shows the new values.

In GarageCarInfoActivity, onClick has an empty switch, so neither carinfo_tv_chosecarcard nor carinfo_btn_save does anything. The screen already keeps the car's plate in isCarD and the purchase month in buyCarTime, and the existing ChoseCarCardEvent handling probably updates the prefix label. What is missing is opening ChoseCarCardPopWindow with the "carInfo" tag and a save path. For saving I'll reuse the garage's changeCarInfo call, which answers with a SetDefaultCarBean, rather than add a new endpoint. That way the screen saves a car exactly the way the garage page does, and on a true flag I post RefreshCarEvent so the garage reloads.

The plate rule needs care. If the rest field is empty, the plate should stay as it was. If something is typed, the plate is the prefix label with its "↓" arrow stripped, joined to the typed text. Mileage is required and gets checked first. The plate is checked with StringUtils.isIdCardNO only when isCarD has at least two characters, so a car with no plate can still save mileage. The plate and the purchase month are passed as null when they are absent, so the server leaves them alone. I still need to check that changeCarInfo's parameter order matches how the garage calls it.

The test should go through the real flow on the Accord (car 502). Empty mileage gets refused first. Then "B6" gets refused, and the car's km must stay null, proving nothing went out. Then a valid save must store "沪B66666" and "9000" on the backend and show "保存成功". Finally the garage page must show the mileage 9000 and the plate text "B66666", which shows the refresh event reached it.